When an article has only one photo, the photo strip is lopsided: the single photo gets the outside margin on its left edge but only the inside margin on its right. It should have the outside margin on both sides, like the ends of a longer strip.

The item decoration in ArticlePhotoListAdapter sets horizontal offsets from the item's position and `last`. Position 0 always gets `outsideMargin` on the left and `insideMargin` on the right. The `position == last` branch, which gives the right edge `outsideMargin`, is only reached through an else-if. So when there is a single photo, position 0 is also last but never reaches that branch. The existing comment even records this: the right edge gets the inside margin. That is the asymmetry.

I could reorder the branches, but then the last item's left edge would need the same special-casing. The smallest fix stays inside the first branch: the right margin becomes `outsideMargin` when position equals `last`, and `insideMargin` otherwise. Multi-photo layouts are unchanged. The comment needs updating to describe the new single-photo behaviour. A test should check that one item gets (outside, outside), and that with three items positions 0, 1 and 2 still get (outside, inside), (inside, inside) and (inside, outside).